The bridge classes assign the result of void-style UI-thread calls to a `final Object objvoid` local that is never read, and copy return values into redundant locals. This clutters the code and triggers unused-variable warnings. The bridge methods should read cleanly and compile without these warnings, with unchanged behavior.

In TakeoverResponseBridge, the showBuiltInView and dismiss wrappers fetch the TakeoverResponse from ObjectManager. Each passes a Callable<Void> to ThreadHelper.runOnUiThreadSynch and stores what comes back in `objvoid`. The callable always returns null, the only Void value, and nothing reads the variable. It is dead weight and draws an unused-local warning. The fix is to call runOnUiThreadSynch as a plain statement and drop the assignment. The call still blocks until the UI-thread work finishes, so ordering and exception propagation stay the same.

The same pattern shows up elsewhere, and I'm cleaning it up in those bridges too. OptOutBridge, TakeoverEventBridge and TakeoversBridge have the same `objvoid` locals. FacebookBridge, DimensionBridge and DeviceIdBridge copy into a `result` local inside call() that shadows the outer `result`, and there I return the expression directly. A test only needs to confirm that these void bridge methods still invoke the target method on the UI thread.